Several files import the capture controller from the Capturable library under unclear aliases, BitmapSource in some and b_2 in others. The library's own type name, CaptureController, should be used consistently everywhere so readers recognise the type immediately and can search for it.

In SaveBitmapCoroutine the constructor takes bitmapSource typed as BitmapSource, which is only an import alias for CaptureController. ShareBitmapCoroutine uses the same alias. The export functions, the scaffold, the image picker, the permission action, the click handler and the player save coroutine use b_2 for the same type. The aliases add no meaning. b_2 in particular tells a reader nothing, and BitmapSource hides that the object is a library controller. I will drop each alias from its import and write CaptureController in the signatures. I could rename b_2 to BitmapSource instead, but that keeps an extra name for one type, so I use the real name.

Parameter and property names such as bitmapSource, fileSink and captureController stay as they are. Renaming them would touch call sites for no gain. Behaviour does not change, since an alias resolves to the same type. The check is that the project compiles with no alias left for this import. Other aliases, such as FirebaseCrashlytics as d_2, are outside this task.